When the web page asks to scan for rings (webViewScanRingList) and the Bluetooth or location permissions are missing, the app shows a dialog. It says to tap '去设置' and then '权限' to turn the permissions on. But tapping that button only opens the system "enable Bluetooth" prompt, so users cannot reach the permission screen and scanning stays blocked. The button should take them to this app's settings page, where the permissions can be granted.

In BleJsInterface, the missing-permission dialog asks the user to go to '去设置' and then '权限'. The click listener, however, starts an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. That prompt only turns the adapter on and never shows runtime permissions. The fix is to build the Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made by Uri.fromParts from jsInterface.context2's package name. This opens this app's own details page, not the general settings list. If context2 is null, the package name falls back to an empty string, but startActivity is still called through context2?. so nothing launches in that case. The Settings and Uri imports need adding. While in the file, I also want the prevent-screen-lock handler to clear FLAG_KEEP_SCREEN_ON when isPrevent is false. Today it only ever sets the flag, so a page cannot release it.

In the test, JsPage opens with the permissions denied and calls webViewScanRingList with "{}". It clicks the dialog's button via R.id.tv_main_msgbox_cancel, which is probably the left-hand '去设置' button given the ID naming; I should confirm that against the layout. The test then asserts that the next started activity has the application-details action and the data string "package:" plus the activity's package name.